The photo screen's built-in camera has no test for what happens when the activity is paused and resumed. If the camera is not released on pause, other apps cannot use it. If it is not reopened on resume, the user returns to a dead preview. I want a test that pins down this lifecycle: release on pause, a fresh working camera and preview on resume.

PhotoTest has one test that exercises the built-in camera. It registers a CameraInfo with ShadowCamera, grants the CAMERA permission, navigates to the photo screen, clicks bSelectCamera, and then checks the preview container, the bPhoto button and the captured image. A second camera test needs the same opening steps. Rather than copy them, I'm pulling them into a private openCamera helper that both tests call. The existing test explicitly set facing to CAMERA_FACING_BACK. Nothing in it seems to rely on the facing value, so I'm dropping that and registering a default CameraInfo instead. I should still confirm the activity doesn't filter cameras by facing, because if it does, the default value could change which camera gets chosen.

The new test opens the camera and reads the activity's private camera field through the field helper. It then calls controller.pause() and asserts that the shadow reports the first Camera as released. After controller.resume() it reads the field again and asserts that this Camera is not released. That catches a reused, stale handle. It also asserts that camera_preview's first child is still a CameraPreview, so the preview is rebuilt and not left empty. The field name "camera" has to match the activity; I'll check that the activity actually keeps the camera under that name.